Robolectric tests that show Compose screens leave those activities alive when they end. A frame still pending at that point is lost, and later tests in the same run then see no frames and no recomposition. Each test should end cleanly, so that later tests are unaffected by earlier ones.

Right now the tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. The teardowns only close the LocalServer. When a Compose screen has a frame scheduled on the main looper and the test ends, that message is dropped along with the looper's queue. The main thread's Choreographer still waits for it, so in every later test of the run frames stop coming and Compose stops recomposing. The waitUntil helpers and the text assertions then probably fail or time out for reasons that have nothing to do with the test that failed.

I want one helper in the test utilities that takes the ActivityControllers a test opened, then runs pause, stop and destroy on each. Pause and stop go inside one runCatching and destroy inside another, because some activities have already finished (PrivacyActivity after its back icon, for example) and a lifecycle call on them can throw. After that the helper idles the main looper for a short time (100 ms) so the pending frame actually runs before the queue is dropped.

The test classes collect their controllers in a list and call the helper in @After, before server.close(). MainActivityTest gets a small main() builder so it does not repeat the registration. PrivacyActivityTest has no @After, so it calls the helper itself at the end of the test.

A useful check is to run the whole suite in one JVM in different orders and confirm that Compose assertions in later tests still pass.